The test harness can start the in-process backend and run the main looper until a condition holds. It cannot act as a user. Tests for the store flows (picking a store, switching store, the store home, the campaign detail) have no way to follow the activity an app screen launches, tap a row in a list, read the alert the app shows, or trigger a pull to refresh. Each test would have to rebuild that plumbing itself. I want these user actions available from the shared harness, so end-to-end screen tests read like what a person does on the phone.

Right now Harness does two things. It starts the stubbed backend in this process on the port that url_base names. It offers waitFor, which sleeps briefly and idles the main looper in 100 ms steps until a Callable is true. That covers the network side. The UI side is missing. The new StoreTest has to open MainActivity, follow it into HomeActivity, wait for the organizations list to fill, scroll it, pull to refresh, tap rows and check alerts. None of these exist as shared helpers, and the other screen tests will probably want the same ones, so they belong next to waitFor.

To follow navigation I add start(Intent). It resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(type, intent).setup(), which is what the system does on a real launch. Then next(Activity) pops the next started intent from the activity's shadow and starts it. If nothing was started it fails with a readable AssertionError naming the source activity, instead of a NullPointerException. The unchecked cast to T is fine because callers assign the result to the type they expect, as StoreTest does with HomeActivity.

Taps are the delicate part. I could call performClick on the child view, but RecyclerView rows here may react to item touch listeners and not to click listeners. Also, an unlaid-out Robolectric window has no rows at all. So I lay the decor view out at 1080×1920 exactly, scroll to the position, and lay out again so the row is bound. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at the row's centre, 50 ms apart. That goes through whatever touch handling the app actually uses. The layout helper is public on its own as well, because a test that shrinks the list to force paging has to re-lay the screen before scrolling.

For alerts I walk ShadowDialog.getShownDialogs() and keep the last support AlertDialog that is still showing. I read its android.R.id.message text, or return null when there is none. That lets a test assert both "this message appeared" and "no error popped up". For pull to refresh, SwipeRefreshLayout exposes no public way to fire its listener without simulating the drag gesture. Reading the private mListener field by reflection and calling onRefresh() is the smallest reliable route. Its downside is that it depends on the support library's field name, so a library bump could break it loudly, which is acceptable in a test.

What the tests should pin down: next throws when no activity was started, a tap on row N reaches the app's handler for row N even after scrolling, alert returns null with nothing shown, and a pull reloads the list back to its first page. StoreTest exercises that last one by paging from 10 to 12 items and returning to 10 after the refresh.